When a video ends and the player moves to the next one, it goes wrong. The list highlight and the like button point one entry past the video actually playing. Depending on where playback started, the player can repeat an entry or skip one. In offline mode it looks for a different file name than the one the download saved, so the next video won't play. Auto-advanced videos should behave like tapped ones: the right entry plays, is highlighted and receives likes. Playback should stop after the last entry.

Right now `currentIndex` in the player means "the next entry to play". `onAutoCompletion` fetches `videoBeans.get(currentIndex)` and then increments, so `onIndexChanged` reports a value one past the entry it just started. The `R.id.like` branch passes that same advanced index to `onLike`. Nothing keeps the field in step with what the activity starts, so the entry picked on completion depends on a stale value. The offline branch builds the asset name from `getVideoUrl()`. The activity's own `playVideo` copies `getSource().hashCode() + ".mp4"`, so the two disagree on the file. I'm redefining the field as "the entry playing now". Completion then checks `currentIndex + 1 < videoBeans.size()`, increments first, and reads the bean at the new index. It also uses the `getSource().hashCode()` name. This way the callback and the like handler both carry the playing index with no extra adjustment. The bound also stops cleanly after the last entry, and an empty list never advances.

The activity has to keep the field honest. `playVideo` sets `videoplayer.currentIndex` from `videoList.indexOf`. The first-load path goes through `playVideo(videoList.get(0))` instead of its inline setup. `onIndexChanged` also calls `playVideo`, so an auto-advanced entry is saved and reported like a tapped one. Tests should start a given entry, let it complete, and check that the next entry plays, its row is highlighted, and a like targets it. They should also confirm playback stops at the last entry and offline auto-next finds the downloaded file.